ScreenShareActivity still reaches the meeting helper singleton through the Java-style ISmartMeetingHelper.getInstance() accessor. The rest of the app is moving to the Kotlin property form, ISmartMeetingHelper.instance, as it already does for SmartVMSDK.instance. This screen should follow that convention so the code is consistent and keeps compiling against the helper's accessor as it now stands.

Today ScreenShareActivity calls ISmartMeetingHelper.getInstance() in several places. It builds the RongYun and WangYi video views through initRYVideoView and initWYVideoView, passing in the current view, which is null the first time. It takes the RongYun view as svShare, falling back to the WangYi view when that is null, and calls setScalingType with 3. It also calls subscribeShareRemoteUser, but only when the resolved sharing user id is not the string "0". The singleton is probably now exposed as a Kotlin companion property, so the getter call style is what is out of date. Other users such as TTTRemoteCell, NineCellActivity, SmartVMRequest and FinishScreenShareActivity are being moved to .instance at the same time.

The fix is a mechanical swap to ISmartMeetingHelper.instance at each call site. The arguments, the null handling and the "0" guard stay exactly as they are. I am not adding a local alias or a wrapper, because that would make this file differ from the others. I will search the whole project for any getInstance() calls that remain. A compile plus a quick screen-share smoke test should confirm the view setup and the subscription behave the same as before.